Several alert calls pass bare numbers such as 1 and 2 as the dialog type to LoadingHelper.showAlert. Nobody reading the code can tell which kind of dialog appears. These calls should name the dialog type they mean, so intent is clear and mistakes are harder to make. What the user sees should not change.

In ListActivity's place-picker result handling, an AutocompleteActivity.RESULT_ERROR shows an error alert through LoadingHelper.showAlert with a literal 1 as the type argument. The same pattern appears in DataModifyHistoryActivity (1 for errors, 2 for the restore success) and in DataModifySearchActivity (1 for the empty-name check). The numbers probably map onto SweetAlertDialog's type constants, but that only holds if ERROR_TYPE really is 1 and SUCCESS_TYPE really is 2 in the library version in use. I need to check that, because if it fails, replacing the literals would change the dialog icon. Once it is confirmed, I'll pass SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE directly instead of adding local constants.

That keeps the library as the single source of truth rather than copying its numbers into new constants. ListActivity needs a SweetAlertDialog import if it doesn't already have one. DataModifySearchActivity needs the import added. The rest of the error path stays as it is: the status lookup and the reset of searchLatLng to 0,0. A test or manual check should confirm the picker error still shows the same error-style dialog as before.